The thruster allocation model class identifies its two own features, weight and thruster, with bare integers (2 and 3). These numbers appear in its notifications and in its reflective eGet, eSet, eUnset and eIsSet switches. If the package's feature numbering ever shifts, these literals go stale without any warning. Reflective access and listeners would then silently hit the wrong feature. The class should instead tie each feature to the package's own feature identifiers, so the numbering has a single source of truth. Behaviour for weight and thruster must otherwise stay exactly as it is today.

Right now ThrusterAllocationImpl hardcodes feature IDs. setWeight fires a SET notification with 2. getThruster fires a RESOLVE with 3 when proxy resolution changes the reference, and setThruster fires a SET with 3. The four reflective methods switch on the same literals. For weight, eGet returns getWeight, eSet casts to Double, eUnset restores WEIGHT_EDEFAULT, and eIsSet compares against it. For thruster, eGet resolves only when asked, eSet casts to IThruster, eUnset stores null, and eIsSet checks for non-null. Anything else falls through to the MOAOImpl super calls.

The trouble is that these numbers only stay correct while they happen to match the package's numbering. Nothing checks that they do. The package already defines named identifiers for this class's features, and sibling classes are being moved onto them in the same way. ThrusterControlImpl gets SIMOPackage.THRUSTER_CONTROL__THRUSTER and friends, PositioningElementResultImpl gets POSITIONING_ELEMENT_RESULT__BODY_RESULT, and BodyForceComponentReferenceImpl gets BODY_FORCE_COMPONENT_REFERENCE__SOURCE. So I'll use SIMOPackage.THRUSTER_ALLOCATION__WEIGHT and SIMOPackage.THRUSTER_ALLOCATION__THRUSTER everywhere a literal appears today.

I considered looking up the EStructuralFeature at runtime and taking its ID. But switch cases need compile-time constants, and the other classes use static package constants, so that would be inconsistent for no gain.

The constants have to be static final ints, or the switch statements won't compile. They probably are, since the sibling classes use them the same way, but I should confirm in SIMOPackage. I also need to confirm that the values are 2 and 3, so that today's behaviour is preserved exactly. If the package assigns different numbers, the literals were already wrong, and the notification and reflection paths would change together. That would be the intended fix, but it is worth knowing before I ship. The two constants must also be distinct, or the switches would hold duplicate case labels and fail to compile.

The proxy handling stays as it is. The resolve flag still picks between getThruster and the raw field. The RESOLVE notification still fires only when resolution actually changes the reference.

A test should confirm the values line up. It should set weight and thruster through eSet using the package constants, and read them back through both eGet and the typed getters. A listener should see notifications whose feature ID equals the constant, for SET on each feature and for RESOLVE when a thruster proxy is resolved. eGet with resolve false should still hand back the proxy. eUnset should restore WEIGHT_EDEFAULT and null, and eIsSet should flip accordingly. Lower feature IDs should still reach the MOAOImpl handling.